On the sign-up screen's select-method page, a social sign-in such as LinkedIn does not finish. The provider's sign-in screen opens and the user completes it, but its result never reaches the social sign-in buttons, so the attendee is neither signed in nor told that their registration is still awaiting moderation. Results from such sign-ins should complete the sign-in on this screen.

AuthSelectMethodLayout is the view for the select-method screen. It implements AuthFormView, BackHandler and ScreenNamed, and it passes back presses to its presenter. The social sign-ins start an external activity for a result, for example LinkedIn's AuthActivity. As far as I can tell, the host delivers activity results to views that implement ActivityHost.ActivityResultListener. This layout does not implement that interface, so the result is dropped and socialView never sees it. The cleanest fix is for the screen's root view to declare ActivityHost.ActivityResultListener. Its onActivityResult then hands the request code, result code and Intent straight to socialView.onActivityResult. I prefer this to having the host search for nested children, because the host probably only looks at the screen's view.

I assume socialView already knows which request codes belong to it and ignores the rest. I still need to check that, and also that the listener's return type matches what socialView returns. The data Intent can be null, as it is on cancel, and it is passed through unchanged.

A Robolectric test should run against the backend server with event 101, which has LinkedIn configured. It should open the screen, click authSocialLinkedIn, and check that AuthActivity is started for a result. After feeding back RESULT_OK, it should assert that the attendee is signed in, and that an attendee still awaiting moderation sees that message.